The thumbnail decoding task still logs through the old `logging.Logger`, while other parts of the app are moving to the shared logger in the core util package. Its verbose and error output should go through that shared logger so all logging ends up in one place.

DecodeThumbnailTask currently imports logging.Logger. It uses it in two places: a verbose log of the base64 substring, and logError(t, 3) in the catch block that returns true on failure. Callers in other classes are being switched to com.dorderio.core.util.Logger2. If I leave this class on the old logger, logging stays split, and the old import probably goes away once nothing uses it. The simplest fix is to swap the import and point both calls at Logger2, keeping the same method names v and logError and the same arguments.

I'm assuming Logger2 has v(String) and logError(Throwable, Int) with the same meaning. I should check that the second argument still means the same thing, because the other migrated sites call it without that argument. Behaviour has to stay the same. Decoding still takes everything after the first comma, or the whole string if there is no comma. Any Throwable is still caught and turned into the error flag. A test should feed a string that is not an image and check that the task reports an error without crashing.